Several configuration fields have names that contradict what they control, which makes the setup screen code hard to follow and easy to break. The "menu margin" values actually set where the background image sits and how it is anchored. The "show text" switch for the loading bar actually turns on a bar image. The "icons" flag and the "selected"/"disabled" colours are fed into the side panels' settings. The names should say what each value does. The config file format, read order and behaviour must stay exactly the same.

Today, background placement in MainCanvas reads four GameConfig integers named menuMarginTop, menuMarginLeft, menuMarginBottom and menuMarginRight. None of them is a margin. menuMarginTop picks GameState.backgroundX: 1 means half the screen width and 2 means the full width. menuMarginLeft does the same for backgroundY against screenHeight. menuMarginBottom picks the horizontal anchor: 0 is LEFT, 1 is HCENTER and anything else is RIGHT. menuMarginRight picks TOP, VCENTER or BOTTOM in the same way. The crossing of names, where "top" drives X and "right" drives the vertical anchor, is the main source of confusion. Anyone reading the config loader would map the wrong line to the wrong axis.

Two other names are also wrong. barShowText draws no text. It decides whether "lbar.png" is loaded into GameState.previewImage, and it gates the clipped drawing of that image over the filled part of the loading bar. menuUseIcons, menuSelectedColor and menuDisabledColor are applied to leftPanel and rightPanel. The flag chooses marginLeft 0 or 2, and the two colours go into focusIndex and color. These are probably bar-related panel settings rather than icon or selection state, so I'm grouping them under bar names: barHighlight, barBorderColor and barFillColor. The colour names are my best reading of the intent, and the panel fields they feed still deserve a look to confirm it.

I'm choosing a plain rename over the other options. Comments on the old fields would leave every use site misleading. Changing the config parser to read into differently ordered fields risks moving file lines around. With a rename, the loader in GameConfig keeps the same readLine sequence, and each line simply lands in a better-named field. The four background values are still read in the old order: what was left, top, right, bottom becomes backgroundYPlace, backgroundXPlace, backgroundVAnchor, backgroundHAnchor. That order must be preserved exactly, or existing config files will silently misplace the background. The same holds for the flag and two colour triples read after menuSpacing, and for the two discarded integers and GameState.pauseColor that sit between them and the background values.

Defaults must not change. The four placement fields start at 0, which with configLoaded false still yields backgroundX and backgroundY of 0 and a TOP|LEFT anchor. useBarImage keeps its false default, so the loading screen falls back to the plain filled rectangle unless a config enables the image. Even with the flag on, a missing lbar.png leaves previewImage null, and the draw path still checks for null first, so that case is unchanged.

Other code may reference the old GameConfig names, for example a config editor or any other screen that draws the loading bar. The compiler will flag every stale reference once the fields are renamed, so I'll fix whatever it reports. I'll also check that no reflective or string-based lookup depends on the old names, though that seems unlikely in this codebase.

A test should load a known config file and assert the resulting values: backgroundX, backgroundY and backgroundAnchor for each of the 0/1/2 settings on both axes. It should also check the panels' marginLeft, focusIndex and color, and whether previewImage is loaded. Comparing these values against expectations derived from the line order pins down that the rename changed no behaviour.